Some rectangle and triangle levels check the player against the wrong quantity. Only section 9 expects a perimeter; every other section that reaches these branches expects an area. Earlier sections, such as section 8 (which also appears in the neighbouring condition), probably teach perimeter too. In those sections a player who builds the right figure can be marked wrong. Sections up to and including 9 should expect the perimeter, and later sections should keep expecting the area.

In the rectangle branch, the target value is 2 * (width + height) only when section == 9, and width * height otherwise. The triangle branch does the same: the sum of sides[0], sides[1] and sides[2] for section 9, and half the product of the two legs otherwise. The condition next to them pairs section 8 level 3 with section 9 level 2, which suggests both sections cover perimeter. Section 8, and any other section below 9 that reaches these branches, gets an area target instead. Changing the test to section <= 9 in both places fixes it and leaves later sections on area.

I am not listing section 8 by name, because that would still leave out any other section below 9 that reaches these branches. I still need to check the guards of both branches to confirm which sections actually reach them. If sections below 8 also land here and are meant to be about area, a plain <= 9 would be wrong for them. Tests should cover a section 8 rectangle expecting 2 * (width + height), a section 8 triangle expecting the sum of its three sides, and a section after 9 still expecting area. The figure, selected dot and correct-answer path stay the same.